The VPA observers reach into RazorPayActivityNew through the wrapper methods getJustPayVpaList and setJustPayVpas. This extra indirection around a simple list is clumsy. The observers should read and replace the saved VPA list directly, without the wrappers, and nothing the user sees should change.

Right now GetVpaAvailableObserver, when the response has a non-null resbody, calls getJustPayVpaList()?.clear() and then setJustPayVpas(response.resbody). It then makes view_line2 visible and passes getJustPayVpaList() to the VpaAdapter it hands to setLoader. DeleteVpaObserver uses the same clear-then-set sequence. These wrappers exist only because justPayVpas is private in RazorPayActivityNew. I'm making that property public so both observers can use activity.justPayVpas directly. I'm also opening up paymentViewModel, probably for similar observer access. That is simpler than keeping a getter and setter pair that Kotlin properties already provide.

The behaviour has to stay exactly the same. A null body keeps the old list and leaves the divider as it is. clear() on the old list still runs before the list is replaced. The adapter still receives the current list, and the literal 18 stays. The wrapper methods probably need deleting or checking for other callers. A test should check that a non-null body replaces the list and shows view_line2, and that a null body leaves both untouched.